The Offers tab checks the server for newer offers whenever its tab screen comes up. If the user closes that screen before the reply arrives, the late reply can still reach a fragment that is already gone. That risks a crash or changes to views that no longer exist. A reply that arrives after the screen closes should be dropped quietly. The Offers test should cover this case.

Today the offers test starts the tab screen and waits for the update check. It then checks the offer rows, adding to the cart, the cart lines and the cart badge count and visibility. Nothing in it closes a screen while a request is still in flight. The sibling tests for Favourites and About Us are gaining the same kind of late-reply coverage. That probably goes with fragment-side guards that ignore a callback once the fragment is detached or its activity is finishing. I still need to check how the Offers update-check callback finds its activity and views, and add the guard there. A try/catch around the UI work would only hide the problem, so I'd rather have an explicit lifecycle check.

For the test, I build a second TabFragmentActivity through Robolectric's ActivityController and run its setup. Then I execute pending fragment transactions and assert that the "Offers" fragment is resumed, so the check has really started. Next I pause, stop and destroy the activity, then call settled() so the server reply gets delivered afterwards. The assertion is simply that nothing throws. Offers seems to be the default tab, since Favourites needs setCurrentTabByTag and Offers doesn't, though that should be confirmed.